ScreenStateMonitor tracks which conference pages are on screen in a synchronized set, but nothing in the program ever reads that set. It is dead state that costs locking and memory for no benefit. The monitor should keep accepting page resume/stop calls, but hold nothing.

Today ScreenStateMonitor is a singleton with a LinkedHashSet of visiblePages. onActivityResumed adds the page's key and onActivityStopped removes it, and both methods are synchronized. The class exposes no way to read the set, so no caller can ever ask what is visible. The set is written and never read. The same cleanup is going on elsewhere, for example with the unused resId on EmotionItem and the never-read fields of FeedbackBizConfig, and this class fits that pattern.

I still want callers to compile and keep calling getInstance and the two callbacks, so I keep the public methods with empty bodies instead of deleting the class. Deleting it would mean finding and changing every page that calls it. With no shared state left, the synchronized keyword protects nothing, so I drop it. The Set and LinkedHashSet imports go too. I rewrite the class doc so it says the monitor hears these events but keeps nothing, which should stop anyone from assuming it can report visibility. A test can only check that both calls, with any key and in any order or repeated, return without throwing.